The list footer never switches from "loading" to "finished" once all scenic items are loaded. Setting isFinsh redraws the rows, but the footer keeps whatever state it had when it was first created. Redrawing should show the finished footer, and the loading footer while more data can still arrive.

Today the isFinsh setter redraws every row, but the footer's visibility is only chosen when a LOADMORE view is created. In the bind `when`, SEAR has an empty branch and LOADMORE falls through to `else -> {}`. So when isFinsh flips to true after the footer already exists, the recycled view is bound again and nothing touches it. The loading spinner stays up, and the finished message never appears.

I'll add a LOADMORE branch to the bind `when`. It sets foot_loading to GONE and foot_finish to VISIBLE when isFinsh is true, and the reverse when it is false. Setting both views in both states matters, because a reused footer may carry the opposite state. I'll rely on bind and won't force the view to be recreated on every redraw, since bind already runs for each row when the adapter redraws. The setting that happens at creation can stay, because bind now applies the state either way. I'll update the doc comment on isFinsh to match. A test should load the footer with isFinsh false, set it to true, and check that foot_finish is visible and foot_loading is gone. Flipping it back should reverse them.